The work tab's test suite leaves several user paths in the journal and approval flows unchecked. Two gaps matter most. First, replying straight from a list row to a journal that has no replies yet, including refusing an empty reply. Second, an author deleting their own journal from its detail screen and seeing it vanish from the list. The project picker and the colleague picker also lack coverage for confirming without choosing anything. These flows should be pinned down so regressions in reply counts, deletion, and empty-selection warnings show up before release.

The work tab tests already walk through journals on page 2 of the main activity via JournalFragment. They cover deleting a reply, opening a journal's linked project, creating a journal with a picked project, and choosing an approver. None of them starts a reply directly from a list row on an item that has no replies. None deletes a journal from JobDetailActivity. The pickers are only exercised on the happy path, so the guards for an empty selection go untested.

For the reply case I plan a new test as WANG. It finds the row "完成了客户量房。" and checks that its reply_tv reads plain "回复", which is what a reply-less item should show. It taps reply_rl, follows into ReplyActivity, and presses sure_tv with nothing typed, expecting the toast "内容为空！". Then it types "平面方案周四前发我。", sends, and waits for the activity to finish. The stored journalReplies record should carry webLogId 1 and no parentWebLogReplyId, because a first reply has no parent. The test then polls the list until that row reads "回复(1)". I poll instead of asserting at once because the list probably reloads asynchronously after the reply returns. Re-fetching the row through row() matters, since the view held from earlier may have been recycled.

For deletion, WANG opens their own journal "审核" — specifically the row "审核两套方案。" — with performItemClick. The detail screen's right_tv should read "删除". Clicking it and confirming should finish the activity and leave no journals record with webLogId 2. The list check has two parts: the deleted row is gone and "完成了客户量房。" is still present. Without the second part, an empty or still-loading list would pass by accident.

The picker guards fit cleanly into existing tests instead of new ones. In the journal-creation test, I click right_tv on RelevanceListActivity before choosing a row and expect "请选择项目". In the approval test, I click enter_tv on ApprovalContactActivity before picking 李工程 and expect "您还没有选择同事！". Both checks come before the selection that already exists, so the rest of each test runs as before. The tap with no selection should be a no-op apart from the toast. If it actually finished the picker, the later steps would fail, which is useful in itself.

No production code changes. The new tests rely on helpers the file already uses: workTab, page, awaitRow, row, text, click, follow, newest, record, confirm and Await.until. The tests should fix the empty-content toast text, the null parent on a first reply, the row's reply-count label after sending, the owner-only delete label on the detail screen, removal from both the backing data and the list, and the two empty-selection warnings.